Several Robolectric tests each repeat the same boilerplate. One piece opens a throwaway ServerSocket to get a local port where nothing listens, so config requests get refused. The other busy-waits on the clock to let the looper and background work run for a set time. This is noisy and easy to get subtly wrong. The tests should read as intent, with that plumbing in one shared place.

Right now PolarRulesTest binds a ServerSocket to port 0 and records the port. It closes the socket and builds an https URL to localhost on that port with the property path. Then it waits with waitFor against a computed deadline of 200 ms per request and 1500 ms at the end. PolarSdkInitTest and UpgradeScreenTest copy the refused-port idea. PolarLibraryTest instead uses Thread.sleep followed by waitFor(() -> true), which stalls the thread. The copies drift, and each one's intent is buried.

I'll put two helpers in TestSupport, since it already owns waitFor. The first, runFor(millis), spins waitFor until the clock passes the deadline, so the main looper keeps running. The second, refusedEndpoint(), returns the refused URL and throws IOException, which the test methods already allow. Every copy moves to these, and the now unused java.net.ServerSocket imports go.

Behaviour stays the same except that each of the three requests, 200 ms apart, now gets its own refused port; then 1500 ms of quiet, and the test still expects exactly one failure callback. The port is free only when picked, so there is still a small race in which something could bind it later. Centralizing the code doesn't change that.